The block storage layer cannot handle several block kinds and container layouts that the app now receives. Text, explainer, create-category and container blocks fail to persist or load because the enum conversion rejects them. The same happens to horizontally scrolling, tiled and vertically scrolling container layouts. Each of these currently throws an "unknown enum value" or "unknown value" error. Every block type and container layout the app defines should round-trip through the database, so screens built from these blocks can be cached and restored without crashing.

BlockDao_Impl converts BlockType and ContainerLayout to and from strings with explicit switch statements. For BlockType, the enum-to-string and string-to-enum methods know BUTTON, SECTION_LABEL and CREATE_NO_IMAGE, plus whatever cases come before those in the switch. For ContainerLayout, __ContainerLayout_enumToString and __ContainerLayout_stringToEnum know only FOOTER. Anything else reaches the default branch and throws IllegalArgumentException. The enums now probably have TEXT, EXPLAINER, CREATE_CATEGORY and CONTAINER on BlockType, and SCROLL_HORIZONTAL, TILE and SCROLL_VERTICAL on ContainerLayout. Inserting or querying any block that uses one of them would therefore fail.

I'll add matching cases in all four methods. The stored string is exactly the constant's name, which follows the existing pattern, so rows written before keep reading the same. I'm not swapping in name() and valueOf(). The explicit switches keep the stored text independent of enum reflection, and they keep the loud failure on values nobody has mapped, which is worth having. I still need to check that the enum declarations really contain these constants with these spellings. The code will not compile otherwise, or it will drift if a constant is renamed.

This code is tied to the Room schema. The database implementation's groupcheckout table is changing at the same time, with group and product becoming NOT NULL. That points to a schema version bump and a migration, and I need to look over both. A test should insert a block for each new BlockType and each new ContainerLayout, read it back and check that the enum value survives. It should also confirm that an unrecognized stored string still throws rather than quietly turning into some default.